In the About Us screen, tapping an ordinary web link inside the page does not load it in place. It gets handed to another app instead. Tapping a link that no installed app can open, such as an unusual scheme, crashes the app. The loading dialog can also misbehave when a new page starts after an earlier one, or stay up after the screen is left. Web links should stay in the page, other links should open elsewhere when possible, and the screen should never crash.

Right now `handleUri` decides whether to keep a link with `uri.getHost()==uri.getScheme()`. That is a reference comparison of two different strings. For a normal http or https link it is false, so every web link falls through to an ACTION_VIEW intent instead of loading in the WebView. That intent is started with a bare `startActivity`, which throws ActivityNotFoundException when nothing can handle the URI, and that takes the app down. I'll keep the page in place only when the scheme equals "http" or "https", using `equals` so a null scheme simply goes to the intent branch. I'll wrap `startActivity` in a catch for ActivityNotFoundException and still return true, so the link is just dropped. The training and safety-regulation fragments carry the same comparison, so they get the same fix.

`onPageStarted` calls `progressDialog.show()` on every start, including redirects and followed links. If the dialog reference has been cleared after an earlier load (probably in the finish handling, which I should check), that call fails. So I'll create a new ProgressDialog with the "Loading..." message when the field is null. A dialog still showing when the view is torn down would outlive it, so `onDestroyView` dismisses it if present, before the existing single `unbinder.unbind()`.

Tests should pin down three things. `handleUri` returns false for http and https links. It returns true without throwing for a scheme no app handles. After `onDestroyView` during an unfinished load, no dialog is left showing.